The creative-tab registration code in CantObtainModTabs is cluttered with redundant casts. Every entry wraps the registry lookup in an explicit cast to Block before calling asItem(), or casts items to ItemLike, which forces extra imports and makes each line harder to read and maintain. Please clean this up so the handler reads plainly, with the same items landing in the same tabs under the same conditions. The operator-tab entries should still appear only for players with operator permissions, and the building blocks, functional blocks, food and drinks, and ingredients tab entries should all stay as they are.

The handler in CantObtainModTabs listens for BuildCreativeModeTabContentsEvent and branches on tabData.getTabKey(). In the operator branch, guarded by tabData.hasPermissions(), it adds a long list of the mod's blocks and two items. The other branches add a single entry each: GLOWING_OBSIDIAN to BUILDING_BLOCKS, NETHER_REACTOR_CORE to FUNCTIONAL_BLOCKS, CRYSTALIZED_HONEY to FOOD_AND_DRINKS, and RUBY to INGREDIENTS. Every block entry is written as ((Block) CantObtainModBlocks.X.get()).asItem(), and every item entry as (ItemLike) CantObtainModItems.X.get(). These casts are the only reason the file imports ItemLike and Block.

The casts add no information. The registry holders are probably typed generically enough that get() already returns a Block or Item subtype. That means asItem() is callable directly, and an Item is already an ItemLike accepted by accept(). So the casts are noise. They likely come from a style that assumed raw or wildcard holder types. The fix is to drop each cast, call get().asItem() on the block holders, and pass the item holders' get() straight to accept(). After that, the ItemLike and Block imports become unused and go away.

I thought about other directions. One option is to pass the holders themselves to accept(), since a DeferredBlock or DeferredItem is itself ItemLike in NeoForge. Another is to fold the operator list into a loop over a collection. Both would be tidier still, but they depend on the exact holder types declared in CantObtainModBlocks and CantObtainModItems. That needs a look first. A loop would also change the shape of the code more than this cleanup calls for. Keeping the explicit get().asItem() form holds the intent obvious and the risk minimal. The order of entries in the operator list matters for display, so I keep it exactly as it is: the first five blocks, then CRYSTALIZED_HONEY and RUBY, then the portal, fire and static-fluid blocks.

The real risk is compile-time typing. If any holder in CantObtainModBlocks is declared with a wildcard or a raw type whose get() returns Object, removing the cast will fail to compile. I need to check the declarations of DEBUG, DEBUG_2, UNKNOWN, GLOWING_OBSIDIAN, NETHER_REACTOR_CORE, NETHER_PORTAL, END_GATEWAY_BLOCK, END_PORTAL_BLOCK, FIRE_BLOCK, SOUL_FIRE_BLOCK, STATIC_LAVA_BLOCK and STATIC_WATER_BLOCK, plus the two items. If any are loosely typed, the fix belongs in those registry classes, not here. Blocks like the portal and fire blocks may have no real block item. In that case asItem() returns air, but that behaviour is the same with or without the cast, so nothing changes at runtime.

Nothing else should need to change. The permission check, the branch conditions and the comment about operator visibility all stay as they are. The other tab mappings stay identical too. The compiler is the main guard: an unused-import warning or a type error would surface immediately.

For verification, a test or manual check should confirm a few things after building. An operator opening the operator tab sees all fourteen entries in the same order. A non-operator sees none of them. GLOWING_OBSIDIAN, NETHER_REACTOR_CORE, CRYSTALIZED_HONEY and RUBY still appear in their respective vanilla tabs. A game test could assert the tab contents for a permitted versus an unpermitted context. In practice, a successful compile plus a quick in-game look would pin down that behaviour is unchanged.